The shopping cart code has throwaway locals that exist only to be passed into a single call: a Gdt instance used once to log an action, and empty maps handed to Sensors tracking. This adds clutter and leaves an otherwise unused Map import. The code should be tidied without changing behaviour.

In the cart fragment, the purchase branch builds a Gdt object into a local only to call logAction with "PURCHASE". The delete branch declares a Map<String, Object> local, never fills it, and passes it to SensorsUtils.init().track for "delCartProduct". The cart adapter has the same patterns: a Gdt local for "ADD_TO_CART", and a raw HashMap local for "goSimilarRecommend". None of these locals are used again. I'll inline each one at its call site. That removes the only use of java.util.Map in the fragment, so the import goes too. HashMap is still needed.

Each call still gets a fresh Gdt and a fresh empty map. The order also holds: gotoOrderSett runs before the PURCHASE log, and lementOnder(3) runs before the delete event. The one thing to confirm is that new HashMap<>() inline still infers a type that track accepts; it probably takes a Map<String, Object>. There is no behaviour change to test, so the main check is that the code compiles and the events still fire.